The identity checks in the literal-expression classes cast the argument to Object, as in `this == (Object)o`, even though `o` is already declared as Object. The cast does nothing and makes readers pause to look for a purpose. It also shows up as a redundant-cast warning. The checks should read plainly, with unchanged behaviour.

In IntegerLiteralExpr, greaterThan, lessThan and equals each start with `this == (Object)o`. The parameter `o` is already typed Object, so the cast has no effect on the comparison. It is a reference-identity check either way. greaterThan and lessThan return BooleanLiteralExpr.False when the argument is the same instance, and equals returns true. NullLiteralExpr.equals has the same redundant cast, so I'll clean both classes together to keep the style consistent.

The fix is to drop the cast and write `this == o`. No other rewrite is needed, because the logic stays correct: the identity short-circuit and the instanceof guards that follow keep their meaning. An `o` of null still fails identity and then fails instanceof, exactly as before. Existing tests around equality and comparison should pass untouched. A quick check that equals(self) is true and greaterThan(self) yields False is enough to pin it down. Other literal classes probably deserve a look for the same pattern.